The runnable that picks the starting tab in the transactions container cannot reach the fragment's state and calls tab methods under unclear names instead of Material's public TabLayout API. It should read the fragment's saved page and view-ready flag under clear names and select tabs through the standard API. That way the swap tab opens by default, or a saved page is restored.

Today SelectTabRunnable checks currentPosition on TransContainerFragment. At -1 it picks tab 1, the swap tab, and otherwise it selects the saved tab and moves viewPager to that index. It then sets initialized to true. It throws if tabLayout or viewPager is null. The trouble is that those Kotlin properties are private, so this Java class cannot read them. It also calls TabLayout.g, g(int) and a(), which are unclear and do not match the library's TabLayout.Tab, getTabAt and select. I am renaming the state to pendingPage and viewCreated, because the value is a page waiting to be applied, not the pager's live position. I mark those fields @JvmField and make viewPager, tabLayout and DEFAULT_TAB non-private. That way the runnable keeps its direct field access, and I avoid adding accessor methods the Kotlin side does not otherwise need.

The null check on the result of getTabAt stays, since an out-of-range pendingPage gives no tab. viewCreated must still be set only after the pager has moved. TabConfigurator needs the same move to TabLayoutMediator.TabConfigurationStrategy, onConfigureTab, setText and getString, and the other renamed callers still need a look. A test should check three things: with pendingPage at -1, tab 1 ends up selected; with pendingPage at 2, both tab and pager land on 2; and viewCreated is true only after the posted runnable runs.